The VtoApplier callback classes, ReshapeIntensitiesCallback among them, take a raw kotlin.coroutines.SafeContinuation in their constructors. Callers cannot pass an ordinary typed continuation, and the result type goes unchecked. Each constructor should accept a properly typed Continuation that matches the value it resumes with.

Today the ReshapeIntensitiesCallback constructor takes a raw SafeContinuation and stores it in a field declared as Continuation<Map<ReshapeEffect, Integer>>. That assignment compiles only through an unchecked raw conversion, so the compiler never verifies that the continuation expects a map of reshape intensities. It also ties the public constructor to a concrete Kotlin stdlib class that callers are not meant to build themselves. Changing the parameter to Continuation<Map<ReshapeEffect, Integer>> makes the constructor match the field and lets any continuation be passed in, including the one from suspendCoroutine. The SafeContinuation import then goes unused and can be dropped.

The same pattern shows up across the sibling callbacks, so I'm changing them all together. Each one gets the generic type of its own field: Bitmap for the apply, clear and set callbacks, List<EffectId> for the effect-id list callback, and VtoApplier for the create callbacks. The skin-smooth one keeps its PhotoMakeup parameter. Call sites probably pass the continuation from a suspend wrapper and should still compile, but any that build a SafeContinuation explicitly still need a look. A test should construct each callback with a plain typed continuation and check that the success result reaches it.